The style panel and the colour bar it drives expose single-letter methods (a, b, d) for saving colour, opacity and line width and for showing, updating and dismissing the bar. Callers like the annotation handlers are hard to read, and overloads such as b(int) versus b(float) make it easy to call the wrong one. I want descriptive names throughout, with behaviour unchanged.

In StylePanel, a(int) sets the colour and stores it under "COLOR", b(int) sets the opacity and stores it under "OPACITY", and b(float) sets the line width and stores it under "THICKNESS". d(int) only forwards to setCustomColor. Because b is overloaded, which save path runs depends on whether the argument is an int or a float, and nothing at the call site says which. I'll rename these to saveColor, saveOpacity and saveLineWidth. I'll drop d entirely, because it adds nothing over setCustomColor. onIntChanged and onFloatChanged then call the named methods directly, and the custom-colour branch calls setCustomColor.

The handler call sites in AbstractAnnotHandler need the same renames. ColorBar has the same problem: its one-letter defaults a(...) and b() just forward to setProperty, setPropertyMask, setArrowVisible, setPropertyListener, show, update, isShowing and dismiss. I'll remove those defaults and point AbstractAnnotHandler and DefaultAnnotHandler at the real methods. Removing them, rather than leaving them as aliases, means any leftover caller fails to compile, so I still need to search the rest of the project for uses. A test should check that each property change still saves to the same key under the same annotType.